The ViewBinding class for the exam view holder in RecentNewsAdapter2 still imports CallSuper and UiThread from the old support annotation package, which does not fit a project moving to AndroidX. Every view lookup also goes through a helper called simply `a`, so a reader cannot tell from the call what it does or whether the view is required. The binding should use the AndroidX annotations and a descriptively named lookup. It must keep binding the same fields, ids, message strings and view types, so the exam row looks and behaves exactly as it does today.

Right now the constructor of RecentNewsAdapter2$ExamViewHolder_ViewBinding is marked @UiThread from android.support.annotation, and CallSuper is imported from the same package. The constructor then fills seventeen fields on the target. Each call to Utils.a takes the source view, an R.id, a message of the form "field 'name'" and the class the view is used as. Among them: expDetailIcon as a RoundedImageView, postExp as a ShadowRelativeLayout, dyGone as a LinearLayout, and the rest as TextView or ImageView. The name `a` is unclear. Nothing at the call site says that the lookup is required or that the class argument types the result.

There are two problems, and they belong in one pass over this adapter's binding classes. The first is the support-library imports. Once the module moves to AndroidX, androidx.annotation is the package to use, and leaving android.support references here blocks that move. The second is readability. The sibling bindings for ExpViewHolder and DyViewHolder in RecentNewsAdapter2 use the same `a` helper, and RecentNewsAdapter's ExamViewHolder binding uses `b`. Fixing them together keeps these classes uniform, so I will touch all of them the same way rather than only this one.

For this class I will switch the two imports to androidx.annotation.CallSuper and androidx.annotation.UiThread. I will also replace each Utils.a call with Utils.findRequiredView, keeping the four arguments as they are. I am matching the other RecentNewsAdapter2 holders, which take the same route. The RecentNewsAdapter binding instead maps `b` to findRequiredViewAsType. That suggests the two letters were two different helpers, so I am not collapsing both onto one name. I still need to check that Utils really offers findRequiredView with a trailing Class parameter. If it only has the three-argument form, these calls will not compile, and findRequiredViewAsType would be the fit.

The ids, message strings and class arguments all stay the same. That includes the comment saying post_exp is used as a ShadowRelativeLayout and dy_gone as a LinearLayout. The sibling file's note applies here too: each class argument must match the declared type of its field. So while editing I will leave those pairs alone and not "tidy" any of them to a broader type. The field order in the constructor stays the same as well.

Beyond the binding classes, the module's dependencies have to provide androidx.annotation, and in the other holders androidx.recyclerview. ExamViewHolder itself does not import RecyclerView, so only the annotation artifact matters for this file. Any remaining android.support imports elsewhere in the adapter package will still need a look. So will the unbind method further down this class, which is marked @CallSuper and probably clears these same fields. It uses no lookup helper, but it must still compile against the new import.

A test should inflate the exam item layout, run the binding against it, and assert that every one of the seventeen fields is non-null and an instance of its expected class. For example, postExp should be a ShadowRelativeLayout and expDetailIcon a RoundedImageView. A second case should remove one required id from the layout and check that binding fails with a message naming that field, such as 'examTitle', rather than leaving a null behind.